Several methods in the signing/crypto handler still use meaningless parameter names: `str` for the request payload and for the response body, and `map` for the header map. Readers cannot tell at a glance what each method receives or what it hands back on failure. I want descriptive parameter names so the class reads clearly. No behaviour or signatures visible to callers should change.

Today `encrypt(String str)` takes a request body, gzip-compresses its bytes, encrypts them with the key from `KeyUtils.getKey(0)` and Base64-encodes the result. Any exception makes it return `str` unchanged. `getResponseData(String str)` does the reverse: Base64-decode, decrypt, gzip-decompress, and return the input on failure. `addHeaders(Map map)` puts two entries into the passed map. Nothing about the logic is wrong. The only problem is that `str` and `map` say nothing about their role, and because the fallback returns the raw argument, it matters that a reader can see which value comes back. I'll rename them to `payload`, `response` and `headers`.

I'm renaming only, not restructuring. Pulling out the key lookup or the Base64 step is tempting, but that would go beyond a readability pass. The method bodies, the `@NonNull` annotation, the `StringHelper.getString` calls and the catch-all fallbacks stay exactly as they are. Java parameter names are not part of the method signature, so implementations of `CryptoHandler` and their callers need no edits. The same kind of renaming is happening in other classes at the same time. A test should check that `encrypt` and `getResponseData` still return their input unchanged when an exception occurs, and that a successful round trip still gives back the same string.